The home setting screen in the installer module is out of step with the shared code it depends on, and it no longer builds. It refers to a permission callback, a device update event field, a view-model result, a toast helper, permission helpers and a page-tracking helper by names and types that no longer match. The screen needs to work with the current shared APIs again. Choosing a place on the map must still fill in the address and timezone, upload failures must still show an error, and the location-permission flow must behave as before.

Right now `HomeSettingActivity` imports `OnPermissionCallback` from a bare `callback` package. It reads `event.bean` from `DeviceUpdateEvent` and observes `viewModel.errorChangeReportLiveData` for the reverse-geocoding answer. On failure it calls an inherited `showErrorToast` with a resource id. It asks permissions through `PermissionUtils.requestPermissions` and `isLocationPermissionGranted`, and it tracks page end with `getEventTrackParams()`. The sibling `DcHomeSettingActivity` is being moved to the hjq `OnPermissionCallback`, `getInstance().trackPageStart` and plain Kotlin properties on the view model, and it already uses `requestLocationPermission`. So the shared layer has settled on new names, and this screen has to follow the same ones.

The observer is the part that matters beyond compiling. Its body reads `isSucceed` and `results` and takes the first non-empty result, which is the shape of the geocoding reply (`GoogleAddressBean` has exactly `isSucceed()` and a results list). The live data it is attached to is named for error-change reports, though. I'll point it at `addressByLatLngLiveData` so the address filled in from the map comes from the lookup it belongs to. The failure branch keeps the same message, `me_menu_network_diagnosis_upload_failed`, but goes through `ToastUtils2.showErrorToast`, which takes a string, so I resolve it with `getString` first. The device event becomes `event.deviceBean`. The rule that any positive `setupComplete` closes the page stays as it is.

The coordinate types are the fiddly part. The system property bean carries latitude and longitude as nullable strings, but the place bean built from it wants doubles. I parse with `toDoubleOrNull() ?: 0.0`, the same way the DC screen does, so a missing or malformed value can't crash the screen. Going the other way, `curMapSelectPlaceBean` holds doubles, while `requestTimezone` and the upload request take strings. There I use `?.toString()`, which keeps null as null instead of turning it into "null". I considered changing the view model or the request to take doubles, but the DC screen and the request model already expect this shape, so converting at the edges keeps the change local.

One edge case needs care. A missing latitude now becomes 0.0, which is a real point on the map. The comment after this block says the stored timezone is used only when both the timezone and the latitude exist. I need to check that this test still looks at the original string on `systemPropertyBean`, not the parsed double, or a device with no stored position would look as if it had one. `toString()` on a double can also give exponent notation for very small values. That is unlikely for real coordinates, but worth remembering if the backend is strict.

For permissions, `requestLocationPermission` replaces the generic request, and `hasLocationPermission` gates the fallback call to `requestLocationPermissions()`. The once-per-lifetime guard on `isAlreadyRequestLocationPermission` stays, and the `onDenied` override keeps its `MutableList<String>?` signature. I should confirm that this matches the hjq interface, since the DC screen overrides with `List<String>?`. Tracking in `onDestroy` switches to `buildTrackParams()` with the same page name. The other files in the module get the same kind of renames, and `ReplaceInverterActivity` also moves to the shared scan activity and toast helpers.

A test should check that the activity builds and that a geocoding reply on `addressByLatLngLiveData` fills the address from the first result. It should also check that an empty result list is ignored and a failed reply shows the upload-failed text. Two more cases: null or unparseable stored latitude and longitude must reach the place bean as 0.0 without an exception, and the timezone request and upload must receive the map coordinates as plain decimal strings. Finally, granting or denying permission should trigger at most one request per page lifetime.